The themes screen has no back arrow in its toolbar, so users can only leave it with the system back button. The toolbar should show an up arrow that, when tapped, closes the themes screen and returns the user to where they came from.

ThemesActivity sets its Toolbar as the support action bar with setSupportActionBar, then calls actionBar?.setDisplayHomeAsUpEnabled(true). Since the toolbar is registered through the support API, actionBar (the framework one) is probably null here, so the safe call does nothing and the up arrow never appears. The fix is to call the same method on supportActionBar instead.

Once the arrow shows, tapping it has to do something. I override onSupportNavigateUp to call finish() and return true, so the activity simply closes and the previous screen shows again. I prefer that to declaring a parent activity in the manifest, because the screen may be opened from more than one place, and finish keeps the existing back stack instead of rebuilding a parent. A test should check that the toolbar shows the up arrow and that tapping it finishes ThemesActivity.